In ContextConfigurationPanel, the code that shows a busy cursor while the screen updates passes magic integers to Cursor.getPredefinedCursor. It relies on a comment to explain what 3 and 0 mean. The calls should say which cursor they set, so readers don't have to decode numbers, with behaviour unchanged.

When designContextApp.syncDCPSEPref is true, this block sets a wait cursor and clears bomWindowVarRuleChanged. It raises updateScreenInProgress and updateBOMInProgress, calls updateScreen(), lowers updateBOMInProgress, and restores the default cursor. The cursor calls pass the literals 3 and 0, and a comment explains that these mean WAIT_CURSOR and DEFAULT_CURSOR. I'll pass the named constants Cursor.WAIT_CURSOR and Cursor.DEFAULT_CURSOR instead. They have the same values, so behaviour is identical and the code explains itself. I'll trim the comment to the part about why the flags are raised before updateScreen(), which still says something the code doesn't.

I'm keeping the logic as it is. That includes where the cursor reset sits relative to the catch block and the fact that updateScreenInProgress is not cleared in this block. Changing those would be a behavioural change, outside this cleanup. No other file needs touching. A test, if any, only needs to confirm the panel shows the wait cursor during the update and the default cursor afterward.